The discovery ("nearby") list does not page correctly. Pulling up to load more replaces what is on screen with the next page instead of adding to it. After loading more, tapping a row can open the chat or detail screen of the wrong person. Switching back to this tab does not restart from the first page. When a request fails, the refresh or load-more spinner keeps spinning. The location listener also stays registered after the screen is gone. Loading more should append rows, taps should match the row tapped, tabs should restart cleanly, and failures should stop the spinners.

Right now the success handler for the nearby request assigns `mList = allResult.getData()` and builds a fresh `FoundAdapter` on every non-empty response. A load-more response therefore throws away the earlier rows. The "has more" check compares `mList.size()` against 20, which only works because the list never holds more than one page. The item click listener indexes into `allResult.getData()`, the response that was captured when the adapter was made. I want to keep the positions it receives in line with the whole list. The tab-switch branch clears `mList` and notifies the adapter if one exists, but it leaves `page` alone. Coming back to the tab can then request a later page with an empty list.

The fix is to treat `mList` as the one list behind the adapter. On page 1 I clear it. On every page I append `allResult.getData()`. The adapter and its click listener are created only when page 1 brings results. Later pages just call `notifyDataSetChanged()`. The click listener reads from `mList.get(position)`, so positions line up with what is shown no matter how many pages are loaded. The more-pages check moves to the size of the current response, `allResult.getData().size() == 20`, since `mList` now grows across pages. I could rebuild the adapter each time with the full list. That would reset scroll position and re-wire the listener on every page, so updating the existing adapter is the better choice.

There are a few edge cases. If page 1 comes back empty, the list is cleared, so any existing adapter has to be notified or it keeps showing stale rows. That is why the empty branch notifies when `adapter != null`, and load-more is disabled there. The tab switch sets `page = 1` before clearing the list, so the next request starts fresh. On a failed request I finish both refresh and load-more, so the spinner stops. If the failure was on a later page, I step `page` back by one. The page counter is probably incremented by the load-more listener before the request goes out, so without the step back a retry would skip a page. I need to confirm where that increment lives. The other request, bound to `layout_refresh_right`, gets the same treatment: an `onError` that finishes its refresh and load-more.

The fragment registers itself as a `TencentLocationListener`, but nothing unregisters it. I'll add `onDestroy` to call `mLocationManager.removeUpdates(this)` when the manager is non-null, so callbacks don't reach a dead fragment. Since `mList` is no longer reassigned, it must be initialised before use. The existing `mList.size()` call in the tab branch suggests it is, but I should double-check.

A test should cover several cases. Loading page 1 and then page 2 shows both pages' rows. Tapping a row from page 2 opens that row's user. A short page disables load-more. An empty first page clears previously shown rows. A failed load-more stops the spinner and leaves `page` so a retry fetches the same page. Switching tabs restarts at page 1.